The tile cache in MapTileManager does not build against the platform's LinkedHashMap, because its eviction override names an entry type that is not accessible. It needs to compile and evict old tiles at the configured limit so bitmap memory stays bounded.

The cache wraps an access-ordered LinkedHashMap (the third constructor argument is true) sized from MapConfig.Cache.MAX_CACHE_SIZE. It overrides removeEldestEntry with a parameter typed as LinkedHashMap.Entry. In java.util that nested Entry is not public, so the reference fails to resolve or to be accessed. Whether or not the method carries @Override, the compiler rejects it, because the parameter type cannot be accessed. The declared parameter of removeEldestEntry is Map.Entry, and that is the type the override has to use. The fix is only that signature. The body, including the rule that the evicted bitmap is recycled, stays as it is. I still need to check that java.util.Map is imported.

As the comment says, eviction happens after a put pushes the size over the limit. A test should fill the cache to MAX_CACHE_SIZE and then put one more tile. It should check that the size returns to the limit. It should also check that the least recently accessed entry, not the oldest inserted one, is the one dropped, and that its bitmap is recycled.